Dialog-building code in the checkout area picker, and in other screens, calls an alert builder through single-letter methods on an unclearly named class (b_2 with m, n, q, j). Nobody can tell what each call does. The builder and its calls should read as what they are, so the dialogs can be maintained safely.

Today CheckoutAreaClickListener builds a fee-confirmation dialog by creating a v7.b_2 for the pickup activity. It then calls m with the fee message, n with "Cancel" and a CheckoutDialogListener2, q with "OK" and a MultiDialogClickListener, and finally j. These names say nothing about their purpose. From their use they match the usual alert-builder roles: set message, negative button, positive button, show. Elsewhere, r is used for the title, s for a custom view and k(false) for cancelability. I want the class named AlertDialogBuilder and its methods named setMessage, setNegativeButton, setPositiveButton, setTitle, setView, setCancelable and show.

Only the names change. Each call keeps the same arguments in the same order, so the dialog's text, buttons and listeners stay the same, and the else branch that sets areaText is untouched. The rename has to land at the same time in every caller: Orders, PaymentCallback, TransferDialogListener, BaseActivity, and probably others too, plus the imports. Otherwise the build breaks. A quick check that the fee dialog still shows its message with Cancel and OK wired to the right listeners is enough.